The friend tab rows fail to compile against the loader. The loader builds each row with an online flag and an account type, and it can have a missing contact. The row only accepts a non-null contact and a friend flag. Rows should carry the online state and tolerate an absent contact, so the tab can show who is online.

Right now UuMainTabFriendItem takes a uid, a non-null SimpleContactStruct, an isFriend flag and an optional UserAccountTypeInfo. The friend tab loader builds these rows from fake user info. It wants to pass an online status derived from onlineStatus == 1, and a contact that may not be there. The row's constructor is what has to adapt. I am replacing isFriend with isOnline and making contact nullable. The only other choice would be to keep isFriend and have the loader invent a contact or a friend flag it doesn't have. That would misrepresent the data. I also need to fix the KDoc on isSameItem, which still talks about the friend flag.

Because contact becomes nullable, any code in this class or its binders that dereferences it, for example the cached derived values, probably needs null handling, and I still need to check that. Everything that reads isFriend needs a look too. On the loader side, the named argument becomes accountTypeInfo, and the page helpers now name their generic types. A test should check that a row with a null contact builds and renders. It should also check that isSameItem still matches on uid alone, even when the online flag or the contact changes.